The Kotlin compiler warns about casts that are no longer needed where bean lists are passed to `pvOptions.setPicker`, and where views and parameters are cast to types they already have. The warnings clutter the build output, so these call sites should compile cleanly without the redundant casts.

In DistributeActivity, the brand, director and store click branches pass mBrandBean, mDirectorBean and mShopBean to `pvOptions?.setPicker` wrapped in `as List<Any>`. The compiler flags these casts as redundant: the field types are probably already acceptable to the picker's parameter, for example as a covariant read-only list. The cast only hides the real element type and adds a warning. Dropping it leaves the call's behaviour unchanged. Each branch still sets mCurrentClick before calling show(), so the selection callback still resolves its index against the same list.

The same cleanup applies elsewhere. SDOrderActivity and InstallOrderActivity3 have the same setPicker casts, and the InstallOrderActivity3 ones use `MutableList<Any>?`. Related redundant casts also need removing: `findViewById<View>(...) as TextView` becomes the typed generic call, and there are a `file as File` and a `helper.getView(...) as ImageView`. There is no new behaviour to test. The key checks are that the build succeeds without those warnings, and that each picker still shows the right list and reports the right selection.